The permission-handling class in the app uses a generic loop and local variable name, `str`, in every method that walks permission strings. This happens in the granted check, the denial-marking after a request, the call-phone rationale check, the rationale dialog chooser, and the code that clears denied flags. Anyone reading or reviewing this code has to work out each time what `str` holds. We want the variables named for what they carry, so the permission logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

PermissionManager walks arrays of permission strings in several places, and each time the element is bound to a variable called `str`. In allPermissionsGranted it is passed to permissionChecker.checkPermission and logged when not granted. In the post-request handling it goes through a chain of containsPermission checks against the PermissionGroups arrays, each guarded by a "checked_*_deny" preference in "GeneralPref", before markPermissionDenied. In the call-phone rationale loop it feeds ActivityCompat.shouldShowRequestPermissionRationale. In the dialog chooser it is permissions[0] and picks the dialog text. In clearDeniedFlags it decides which deny flags get reset to false. The logic is fine. The name just tells a reader nothing, and in the longer blocks it is easy to lose track of what `str` means.

My plan is a pure rename. Every loop element becomes `permission`. The one exception is allPermissionsGranted, where the name `permission` is already taken by the int result of checkPermission. There I use `permissionName` so the string and the check result stay distinct. In the dialog chooser the single value is not a loop element but specifically the first entry, and the comment above it says only the first permission chooses the text. Calling it `firstPermission` makes that rule visible where it is used. I considered one name everywhere, but that clashes in allPermissionsGranted and hides the first-only meaning in the chooser.

I am deliberately not restructuring anything else. The repeated getSharedPreferences calls could be hoisted into one preference lookup. The boolean in clearDeniedFlags is still called `b`. The `0` for PERMISSION_GRANTED is a bare literal. The literal 987 request codes repeat in every branch. Each is tempting, but mixing those into a rename makes review harder and risks changing behaviour. They can be separate changes if wanted.

The edge cases are about keeping behaviour identical, not adding new handling. An empty array still counts as granted in allPermissionsGranted, and the loop still stops at the first missing permission. The chooser still reads index 0, so a request must hold at least one permission. A permission outside every group still opens no dialog. In the request handler, the else branch still calls activity.shouldShowRequestPermissionRationale on the current element and clears flags for the whole `permissions` array, not just the current one. I need to make sure that array reference stays `permissions` and does not get confused with the new per-element `permission`. In the camera branch the preference check is folded into the else-if condition instead of nested like the others. I leave that shape as it is.

Nothing outside this class should need to change. These are all local variables, and method signatures and parameter names stay the same. I will still grep for any leftover `str` inside these methods, so no reference survives and the compiler would not pick up a stray field of that name.

Tests should pin down that nothing moved. allPermissionsGranted returns true for an empty array and false at the first denied entry, and logs the right name. The post-request path marks the correct group denied only when its deny flag is unset. clearDeniedFlags resets exactly the flags for the groups in the array and returns true only if some group matched. The dialog chooser picks its text from the first permission only.